After a fragment's view is destroyed and recreated, for example when it returns from the back stack, it no longer receives EventBus events. The bus subscription is lost once the view is torn down and is not restored, so the screen stops reacting to events it should handle. Recreated views should resume receiving events.

In onCreateView, the first inflation goes through the else branch. There the layout is inflated, setupView, ButterKnife binding, initViews and initData run, and EventBus registration happens, going by the old comment that said registration only runs in that branch. On recreation, rootView is non-null. The code only detaches it from its old parent and reuses it. Registration never happens again, yet the bus is unregistered in onDestroyView. The result is that the fragment silently stops getting events after its first view teardown.

I'll call EventBus.getDefault().register(this) in the reuse branch and update the comments so they no longer claim registration is first-inflation only. I keep the branch structure, so initialization still runs once. I'll still need to confirm that onDestroyView does unregister. If it doesn't, registering again would throw in EventBus for an already-registered subscriber. A test should destroy and recreate the view, then post an event and assert that it is delivered exactly once.